ActivityRepoDefinition, the Koin factory that builds ActivityRepo from ActivitiesApi, still imports its scope, parameter and Kotlin runtime types from short, unclear packages such as bl, yi, yk and zi. Its sibling definitions are moving to the real Koin and Kotlin types. This one should use them too, so the module compiles against one consistent set of Koin and Kotlin runtime classes.

Right now the class extends Lambda and implements Function2<Scope, a_2, ActivityRepo>. Its invoke(Scope, a_2) null-checks both arguments with Intrinsics.checkNotNullParameter. Scope comes from bl, Function2 from yi, a_2 from yk, and Intrinsics, Lambda and Reflection from zi. It is unclear what a_2 is meant to be, but it sits exactly where Koin passes definition parameters. The factories for CalendarViewModel, StudentTasksViewModel, StudentSurvivesViewModel and AssignmentSessionViewModel, which consume ActivityRepo, are switching to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and the kotlin.jvm classes. If this definition keeps the old types, its Function2 signature will not match what Koin expects from its siblings.

I will point the imports at the Koin and Kotlin types and change a_2 to DefinitionParameters in both the implemented interface and the invoke signature. The null checks already use the readable method name, so they carry over unchanged. The part of invoke that fetches ActivitiesApi still needs a look. If it calls scope.i or Reflection.b, those become scope.get and Reflection.getOrCreateKotlinClass, as in the sibling factories. A test should resolve ActivityRepo from a Koin module that provides ActivitiesApi. It should also check that a null scope or parameter fails in the null check before any lookup.